The goods detail test checks the title, label and price, but it never checks that the page's bottom bar appears. If the "加入购物车" and "立即购买" entries or the cart icon go missing, nothing fails. The test should catch this, because the bar is how users add to cart and buy.

The test opens the detail screen and waits until it shows "每日坚果 30袋". It then asserts that the label image draws "坚果礼盒" and that tv_price is shown and not empty. Next it moves straight to the spec picker through rl_spec. Nothing looks at the bottom action bar. A layout or binding regression that hides the cart and buy controls would pass unnoticed, even though they are the page's main actions.

I'll add one assertion after the price check and before the spec interaction, while the page is still in its initial state. The bar may not be a child of the main content, so I search the whole decor view of the window. The existing find helper looks up the text labels "加入购物车" and "立即购买". For the cart icon, goods_detail_iv_cart, I use TestServer.shown, because that checks visibility and not just existence. Both texts must be found and the icon must be shown. The test should pin down all three at once.